The audit service has one generic folder-insert call, and every importer uses it for two different kinds of folder: company folders and specification category folders. The Excel import should state that it creates company folders, so the two uses stay distinct and can change separately.

Today the Excel import thread creates its root folder and its subfolders through `ServiceLocator.getAuditService().insertFolder`. The root folder is created with type "2", and the subfolder with the given `folderType`. Both pass the company id as the third argument. The specification importers call the same method with "4" or a parent folder id, and "1" in that position. So a single entry point serves both company and category folders, and only the string arguments show which one is meant.

The audit service is gaining separate company and category variants. This file only creates company folders, so both calls become `insertCompanyFolder` with the same arguments. The existing-folder checks, the `folderId > 0` test and the trace messages stay as they are. The user and SUT importers move to the company variant as well, and the specification importers move to the category variant. Any other caller of the old method probably still needs a look. A test should confirm that an Excel import still creates the root folder and the subfolders under the company, with the same ids and the same failure handling as before.